The screen utility class in com.iqiyi.paopao.tool.uitls is called ScreenUtils2. The trailing "2" says nothing about what the class is or who owns it. Give it a clearer, paopao-prefixed name and update every caller, including app startup, so the project still builds and behaves the same.

AppInitializer imports ScreenUtils2 from com.iqiyi.paopao.tool.uitls and calls ScreenUtils2.init() after setting AppConfig.debugEnabled. Many other classes also call it for dp/px conversion, screen width and height, and view visibility helpers. Those classes include OverlayInflater, DiscoverVideoController, DiscoverBannerHolder, CustomActionBar, ViewMoreLayout, MoreTextLayout, QYImageGridViewNew, VideoDetailUiController, DanmakuController2 and NegativeFeedBackDialogHelper. I am renaming the class to PPScreenUtils in the same package. I am not keeping a deprecated ScreenUtils2 alias, because an alias would leave two names for one thing.

This is a pure rename. Every call site keeps the same method and the same arguments, including init(), dpToPx, dipToPx, dp2px, getScreenWidth, getScreenHeight, showView, hideView and setGone. The package is unchanged, so only the simple name changes. DiscoverBannerHolder refers to the class by its fully qualified name, so a search for imports alone would miss it. Any other references, such as proguard rules or reflection strings, still need a look. The compiler catches any missed caller. A quick startup check that init() still runs is enough.